Two problems with push notifications in the home screen. When a push arrives while the app is open, the in-app notification loses its navigation target, so tapping it does not open the intended screen. And after a timer notification opens the booking timer, returning to the home screen opens the timer again. Taps should land on the right screen, and the timer should open only once.

The "pushNotification" receiver in QupHomeActivity reads the target from the extras "navigation" and "navigationID". The keys that carry the target are probably "navigate_to" and "navigate_to_id", so both values come back null. The tap intent built from them then carries no target. I will read those two keys instead. The messaging service also has to send the foreground broadcast with the "pushNotification" action rather than as an intent aimed at the activity. On S and later it needs FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. All these notifications share request code 0, so without that flag a newer notification would deliver the stale extras of an older one still in the tray.

The timer bug comes from the "TIMER" cases. They start CustomBookingTimerFragmentActivity and leave the activity's intent as it is, as the current comment says. The next resume reads the same payload and starts the timer again. After startActivity I will call setIntent with an empty Intent. I considered removing single extras instead, but a fresh intent is simpler and drops whatever payload triggered the navigation. The comment needs updating to match.

Tests should pin down three things:
- A foreground broadcast produces a notification whose tap reaches the right screen.
- Resuming home after a timer navigation does not launch the timer activity a second time.
- Receivers left over from one test do not hear the next test's broadcasts, which is why the local broadcast manager is reset between tests.